In the vertical shop list, recycled rows sometimes show stale or wrong prices. When an item has no current price, its row can keep the current price of whatever item last used that row. The struck-through old price also resets the text's other paint settings instead of only adding the strike-through. Separately, if the adapter is ever asked for a view type it does not recognise, it hands back nothing and the list crashes. Each row should show only its own item's data, and an unexpected view type should still produce a usable row rather than a crash.

The adapter builds view holders in onCreateViewHolder by branching on viewType, with DESIGN_VIEW mapped to ShopDesignViewHolder inflated from item_shop_v_design. Any viewType outside the known branches falls through to return null, and RecyclerView throws on a null holder. Falling back to the same design holder and layout is the least surprising default. Throwing an explicit exception would expose the real cause, but it would still crash the list. I'll note that if getItemViewType can return something unexpected, that probably deserves its own look.

In both bind paths, mTvCharge is set only when getNowprice is non-null and non-empty. Because holders are recycled, a row whose item has no current price keeps the previous item's text. The old-price block already handles this with an else branch that hides mTvChargeLine and mTvChargeLast. The comment above it even states the intent that a recycled row must not keep another item's old price. I'll give the current price the same treatment by clearing it to an empty string in an else branch. I'm choosing to clear it rather than hide it because hiding would also need a matching VISIBLE call in the other branch. The old-price views are already handled that way, and clearing the text is the smaller change.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any flags the layout sets, with only the strike-through. It also edits the paint directly, so the TextView isn't told to redraw. Using setPaintFlags with getPaintFlags() OR'ed with the strike-through flag keeps the existing flags, and the view gets invalidated. In the else branch mTvChargeLast is simply hidden, so a leftover strike-through on a hidden view doesn't matter. The same fixes are needed in both bind sections, since the two blocks are duplicated.

For testing, I'd bind an item that has prices and then rebind the same holder with an item whose nowprice is null or empty. The test should assert that mTvCharge is empty, and that mTvChargeLast is GONE when agoprice is missing. I'd also assert that after binding an old price, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before. Lastly, onCreateViewHolder with an unknown viewType should return a non-null ShopDesignViewHolder.